The security-question check in the password-reset flow no longer lines up with the activity and app-state it uses. It refers to the question counter, the three stored answers and the re-prompt method by names that the activity and state class do not use, so the flow cannot build. The check should use the names those classes actually expose. It should behave as before: three questions answered in turn, with exit after repeated misses and the login dialog after success.

Today the listener picks the expected answer from `appState.securityAnswer1..3` based on `activity.pwQuestionIndex`. It re-prompts through `showResetPasswordQuestionDialog`. Other listeners are being moved onto the names the activity and state class really carry, such as `appState` instead of `session`, `username`, `siteSelect` and `studySelect`. This one has to follow. I'll point the counter at `pwchallenge`, take the answers from `statusFive`, `statusSix` and `statusSeven`, and re-prompt through `resetPwQuestionAnswer`. Those state field names are unclear, so I still need to check which field holds which answer. Mapping question 1 to the wrong field would break the flow without any build error. I'd rather fix the references here than add aliases on the activity, since every other caller is already moving to the same names.

The logic itself stays as it is. An index outside 1..3 leaves the expected answer empty. Both sides drop spaces, dots and apostrophes and are compared case-insensitively. A match resets `pwAnswerIndex` and advances the question, and passing question 3 opens the login dialog with "FirstDialogStarterWithQAROK". A miss re-prompts until `pwAnswerIndex` reaches 3, then calls `properExit`. A test should cover three correct answers leading to the login dialog, a normalized answer like "St. John's" matching "stjohns", and three misses ending in exit.